The Dagger factories still use names left over from an older layout, so method names no longer match what they provide or what AppModule calls. In DataSourceFactory, provideDataSource actually builds a UserSessionFactory by calling AppModule.provideDriverModel, and its Javadoc names that call. The other factories have the same drift. A reader following a binding has to translate between three unrelated names. The provider methods on this factory, and the module method it delegates to, should be named after the type they produce, UserSessionFactory, so code reads straight through.

Right now DataSourceFactory's get() calls an instance method provideDataSource(). That method pulls one value from each of its five providers on every call and passes them to a static provideDataSource overload. The overload calls AppModule.provideDriverModel and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. None of the three names says UserSessionFactory, which is the return type. Even the class name refers to a data source. The field names do too: authenticationProvider, databaseProvider, utilsProvider and dataSourceBuilderProvider hold AccountHelper, UserPreferenceProvider, AccountPropertyReader and HosAlgorithmManagerFactory providers.

The cause is that these names describe an older role rather than the object produced. The fix I want is to name each provider method after its return type, the way Dagger names factory methods after @Provides methods. So provideDataSource becomes provideUserSessionFactory in both forms, and the module call becomes AppModule.provideUserSessionFactory. The instance method and the static overload keep the same shared name, as they do now, so the calls in get() and in the instance method change to that name too. The same pattern runs through the sibling factories: UtilsFactory moves to provideUserUtils, UtilManagerFactory to provideDriverDailyManager, AccountHelperFactory to provideAccountHelper, SettingsFactory to provideAccountPropertyReader, and UtilHelperFactory to provideConnectionDurationCalculator. I could also rename the class, its constructor parameters and its fields. But renaming the class would break every caller of DataSourceFactory.create, and I would rather keep this step to method names. The field and parameter names stay as they are.

Behaviour must stay the same. Providers are still called in the same order, a new UserSessionFactory is still built per get() unless a provider caches, and a null still throws with the same message. The Javadoc on the constructor mentions the method by name, and so does the one on the static overload, which today names provideDriverModel. Both need updating so they match, or the comments will point at names that no longer exist.

AppModule itself has to rename provideDriverModel to provideUserSessionFactory, keeping the same five parameters in the same order. I also need to search for any other callers of provideDriverModel or of DataSourceFactory.provideDataSource, such as generated component code or tests, and update them. Otherwise the build breaks there.

A test should build the factory with stub providers and check two things. First, get() returns the instance that AppModule.provideUserSessionFactory produces from those exact five arguments. Second, a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Compiling against the new name is itself the main check that every call site was updated.